The helper that checks whether a bulletin event belongs to a special league is named `k`. That name tells readers nothing, and callers in the market-name formatting, the event-name logic and the event detail toolbar are hard to follow. The helper should have a descriptive name and keep its current behaviour.

`CommonHelpers.k(item)` returns true when `item.competitionType == 2`. Several branches depend on it. The market-name `when` checks it first so a special league shows `R.string.special_league_info`. The event-name `when` uses it, together with the motor sports event type, to choose `safeEventName` over "Home - Away". In `EventDetailToolbar` it decides whether `eventName` or `motorSportsEventName` is visible, and whether the favourite button is disabled. Anyone reading those call sites has to jump to the definition to learn what `k` means. I'm renaming it `isSpecialLeague`, which matches the existing `is…` helpers such as `isLiveMatch` and `isAnyEventType`.

This is a pure rename. The body stays the same, as does the order of checks in each `when` and the `else if` chain. Every caller has to be updated: the two sites in this class, the three in `EventDetailToolbar`, and the toolbar comment that names the helper. I still need to search the project for any other use of `CommonHelpers.k`. A test should confirm that `competitionType == 2` returns true and other values return false.